Activities across the app launch each other with bare numeric request codes such as 59, and callers match results against the same magic numbers. Nothing ties a sender's number to its receiver, so clashes and mismatches are easy to introduce. Request codes should be named and defined in one shared place.

In TrainingSessionSearchActivity the companion launcher calls startActivityForResult with the literal 59 and an animation bundle. Whatever activity starts this search probably checks for 59 in its own onActivityResult, and nothing links the two numbers. The same pattern shows up elsewhere: 60 for quick kcal, 56 for foodstuff, 58 for manual training, 46 for the filters picker. Comments like "request code 16 is shared with LogWaistActivity" show that people already track these by hand. I want one shared constants holder, RequestCodes, and every sender and receiver should refer to it by name. I could give each activity its own companion constant, but then receivers would have to import many activity classes to match a code. A central object keeps the numbering in one place, so a clash is visible there.

For this file I replace 59 with RequestCodes.SEARCH and add the import. SEARCH should keep the value 59 so existing result handling behaves the same. Every caller that compares against 59 still needs a look, so each one switches to the constant too. A simple check should confirm that SEARCH equals 59 and, ideally, that no two codes in RequestCodes share a value unless that is intended.